Compose lambdas and actions across the app return `di.b0_2.a` as their "no result" value instead of Kotlin's standard `Unit`. That unclear singleton makes the code hard to read. Every such callback should return the standard Kotlin unit value so the intent is obvious and consistent.

The restart block `f5_2.k` recomposes `MapUiKt.LocationPickerSheet` with its captured view model, modifier, visibility, callbacks and coordinates, passing `changed | 1` through `f1.s_2.G`. It then returns `di.b0_2.a`. That value is probably meant as the plain Kotlin unit singleton, but its name hides that. The same return appears in many sibling classes: composable content lambdas, click actions and callbacks. So the fix is one uniform rule rather than a local tweak here.

I import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the recomposition call untouched. I could keep `di.b0_2` and only rename it, but moving to the standard type removes the indirection completely. Where a file imported `di.b0_2`, I drop that import. After the sweep, whether `di.b0_2` still has users needs a look. Callers might compare against that exact instance, so that needs checking too. A test should confirm that invoking the restart block returns `Unit.INSTANCE` and still calls `LocationPickerSheet` once.